The quick rewards screen now depends on QuickRewardsActivityProvider rather than its older owner type. This file, which also deals with the quick rewards fragments, has to reference that provider too, so the project builds and both places use the same type.

This file imports the points-request fragments and the quick rewards fragments (QuickRewardsFragment, QuickRewardsHostFragment, QuickRewardsConsolidatedFragment), but it has no import for QuickRewardsActivityProvider. The fragment file now imports that provider under an alias that keeps its old local name, QuickRewardsActivityOwner. So the provider is probably what this file has to resolve as well. My guess is that the file's body refers to it as QuickRewardsFragmentActivityProvider, and without an import that name fails to resolve.

I'll import com.bellavia.QuickRewardsActivityProvider under the alias QuickRewardsFragmentActivityProvider. I could rename every usage to the plain provider name instead, but the alias keeps the change to one import and matches how the fragment file handled the same switch. I still need to check that the alias doesn't clash with any other import or declaration here, and that the body actually uses this name. The minimum check is that the module compiles. A test should also confirm that whatever this file wires up hands the quick rewards fragments a working provider.